The item click handler in ActAddressListForMarket names its list index parameter `i`. That index then drives every lookup in `addressBeanList`, both the request that sets the default address and the JSON of the chosen address sent back to the caller. The single letter hides what the value is and is easy to confuse with other counters. Related handlers elsewhere in the app are getting the same treatment. The index should have a descriptive name so the selection logic reads clearly. Behaviour must not change at all.

In `onItemClick` for `addressList`, the third parameter is `final int i`. It is used seven times. One use builds the `setdefaultaddr.php` query from `addressBeanList.get(i).getId()`. The other six fill `dataJsonNode` with id, name, phone, pcaName, detail and postCode from the same entry. The comments say the response is ignored and the result is returned right away. Nothing else in the handler uses `i`, so the problem is only readability. A bare `i` does not tell the reader that this is the adapter position used to index the backing list.

I'll rename it to `position`. That is the name Android's `AdapterView.OnItemClickListener` documents, and it matches what I'm doing in the sibling handlers in ActAddressList, ActivityListViewNormal and ActApplyPermit. I'll keep the `final` modifier, because dropping `final` is outside the scope of a rename. I considered pulling `addressBeanList.get(position)` into a local variable so the repeated calls go away. It would be tidier, but it turns a pure rename into a restructuring, so I'll leave it for a separate change. The other parameters, `adapterView`, `view` and `l`, stay as they are, since only the index is being clarified here.

No other code references a parameter name, so nothing outside this method needs to change. I must replace all seven uses, or the code won't compile. A missed shadowed variable could also read the wrong value, but no other `i` is in scope here. For a test, clicking a row should still send that row's id to setdefaultaddr.php with `inhospital` appended. It should still return an "address" extra with the same six keys and values, then set `RESULT_OK`.